In the keyboard layout listener, the local variable holding the activity's content view is named `call`. The name says nothing about what it holds and makes the keyboard-detection code hard to follow. It should be renamed to describe the view, with no change in behaviour.

In `addLayoutListener`, the fragment looks up `android.R.id.content` from the activity and stores it in a local called `call`. It then uses that view three ways: it reads `getWindowVisibleDisplayFrame` into a Rect, it reads the root view's height to get the screen height, and it registers `layoutListener` on its `viewTreeObserver`. The worked example in the comment compares the root height with the visible bottom to decide whether the keyboard is showing. That logic is hard to read when the view is named as if it were a network call or callback. The name is the only problem here, and `contentView` matches what the lookup returns.

Every use sits inside this one function, so the rename touches the lookup, the two reads inside `onGlobalLayout`, and the `addOnGlobalLayoutListener` registration. Nothing else in the file should need to change, but I should check that no other reference to the old local remains. Behaviour stays the same, so no new test is needed beyond confirming the fragment still builds and the keyboard padding still works.